The volume display in FiveLevelQuoteFragment is asymmetric around zero. A value of -10000 shows as "-10000" instead of "-1.00万", and -100000000 shows as "-10000.00万" instead of "-1.00亿". The positive side already switches units at exactly 10000. Negative volumes should switch units at the same magnitudes, so both signs read consistently.

Right now formatAmount uses strict comparisons on the negative side, value < -100000000 and value < -10000. The exact boundaries therefore fall into the next-smaller branch. -10000 drops into the plain whole-number branch and prints "-10000". -100000000 lands in the 万 branch as "-10000.00万". On the positive side, 10000 is the first value shown with 万. The negative thresholds should be the mirror image. Making both negative comparisons inclusive (<=) does that without touching the positive branches. Flipping them to compare Math.abs(value) would restructure more than needed.

The existing comments describe the old boundary behaviour and must be rewritten to the new outcome. Similar formatters, such as formatVolume in FiveLevelFragment and KLineAdapter.formatAmount, should get the same inclusive fix, along with their comment examples. Tests should pin -10000 → "-1.00万", -100000000 → "-1.00亿", -9999.6 staying in the plain branch, and the unchanged positive cases: 9999.6 → "10000" and 10000 → "1.00万".